The main window is just an empty, titled shell. It shows none of the open connections, and it has no toolbar, tab area, status line or place for warnings. The controller, dialogs and toolbar expect to call into the window to refresh or select databases and collections, report errors and status, and run dialog tasks, but the window cannot do any of this. Widget state such as restored tabs is also lost between runs. The window should become a usable workspace: a tree of connections beside a tab area, visible errors and status, and widget state that is kept from one run to the next.

Today the window only creates a shell with a FillLayout, sets the app name as its title and sizes it to 1200 by 800. It keeps a copy-on-write list of connections and can give out the connection manager. refresh() re-lays out and redraws the shell, but only if it is still open, and close() closes it. There is no content inside the shell. There is also nothing for the rest of the program to call when it wants the user to see something.

The need comes from the callers. The controller hands over a list of connection nodes and wants it shown. Connection events arrive as status messages, disconnects and errors. Dialogs start long tasks and report failures. The toolbar needs somewhere to dispatch its entries. Tabs restored from saved state also need a context that names the window as "appWindow" and the tab folder as "parent", so they have somewhere to rebuild into. Without these entry points each caller would have to reach into widgets it has no business knowing about.

I'll move the actual layout into a separate content composite that owns the toolbar, the navigator area, the tab folder, the notice bar and the status line. The window stays the coordinator. It builds a ConnectionTree on a node list. When setController's counterpart setConnections arrives, it disposes the old tree and builds a new one on the controller's list. I share that list rather than copying it, so nodes the controller adds show up without my having to sync them. Connections opened through the connection manager can still lack a node, so refresh() adds an ExportOption for any connection that findNode does not know yet, then refreshes the tree. The user manager and function store come from the controller. That means those getters will fail if they are called before setController, and I should check when they are first used. Toolbar entries that have no implementation yet get a plain "not available in this version" message instead of doing nothing.

Threading is the main edge case. Listener callbacks, and refresh from a timer, come from background threads. So I'll add a helper that runs the task directly when it is already on the display thread. Otherwise it posts the task with asyncExec and checks again that the shell is not disposed before running it. The same helper covers the case where the shell is already disposed, so refresh no longer needs its own isOpen check.

For persistence, I'll load the saved state before the window is built, so widgets can read theirs while they are being constructed. I'll save it on the shell's Close event, while the widgets still exist. The file lives in the data directory. When there is no data directory, both steps are skipped. Parent directories are created before saving. Read or write failures, whether I/O or runtime errors, are only logged, because a broken state file must not stop the program from starting or closing.

Tests should pin down the following. A refresh from a non-UI thread must not throw, and must add exactly one node for a new connection, even over repeated calls. Replacing the connection list must dispose the previous tree. A save followed by a load must round-trip the widget state, and a missing data directory must be tolerated. Work posted after disposal must be a no-op. Each toolbar entry must reach its handler.